The friends tab screen no longer lines up with its list adapter or with the preference accessor for the following setting. It still needs to show its items and refresh the following state on every resume, as it does today, without breaking the screen.

When `viewModel.items` emits, the fragment calls `adapter.setItems(items)` and then posts a rebind of every row to `binding.friendsList`. The adapter probably now takes lists through `submitList`, so I switch to that. `submitList` may diff in the background, so the posted rebind might run before the new list is committed. The `submitList` overload with a commit callback would avoid that timing question. For now I keep the post as it is, but I still need to check that the rebind lands after the new list is applied. If the view model ever re-emits the same list instance, `submitList` ignores it, so that also needs a look.

In `onResume`, `updateFollowing` gets its second argument from `AppPreferences.followingState()`. I replace that with `AppPreferences.isFollowPush()`. I need to confirm that its type matches the parameter of `updateFollowing`. The first argument stays the same check, `key == "following"`. A test should cover two things: resuming with the "following" category passes the push flag through, and new items still reach the list.